The StartActivity test that simulates an app update builds and starts StartActivity, but never takes it back down. The activity stays alive after its assertions, with its pending fade and any work it holds. We want the test to close the screen cleanly at the end.

Right now the test builds StartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so nothing can move the activity past resumed. assertOpensMainAfterTheFade runs the fade and checks that MainActivity opens next, but the StartActivity itself is never paused, stopped or destroyed. Anything it registered or scheduled probably stays attached until the runner ends, and that can spill into later tests in the same process.

I'll keep the ActivityController<StartActivity> in a local, take the activity from controller.get(), and after the final assertion call controller.pause().stop().destroy() so the activity runs through its real lifecycle. A try/finally would also tear it down when an assertion fails. I'm keeping it simple, with a local rather than the controller field RecommendActivityTest uses. The assertions themselves stay the same: zero viewpager dots, a visible start_logo, and MainActivity opening after the fade. The new thing to verify is that destroy runs without throwing once the screen has handed off.